Several toast calls in the level screens pass raw integers (0 and 1) as the duration. That is hard to read, and lint flags it. Each call should name the duration it means, with no change to how long any toast stays on screen.

In Level5 two toasts get a bare number for the duration. The time-up toast in the timer's finish path uses 0. The back-key toast in onKeyDown uses 1. Level4Fragment does the same for "Please Select an Answer" and for both "Level Completed" toasts. The framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping in the named constants keeps behaviour exactly the same. Only intent and lint cleanliness change.

I am not adding a helper or a shared duration constant. The project already calls Toast.makeText directly everywhere, and the framework constants are the standard choice. The back-key logic stays as it is: it still returns false without calling super, so back only shows the toast. The timer reset with setQ_number(0) also stays. Other activities probably have the same pattern and still need a look. Nothing here needs a test beyond checking that the toasts still show with short and long durations where they did before.